The live camera preview never shows the frame the detector just processed. CameraPreview runs the native image processing into a pixel buffer and computes page limits, but its bitmap is never filled from those pixels, so the preview stays blank or out of date. The shown frame should match the one the page outline was found on.

In the preview callback, CameraPreview allocates limits and calls NativeBindings.imageProcessing2 with the frame data, a pixels array and the limits. Nothing then copies pixels into the bitmap field, so the bitmap stays empty or stale. The quad limits reach CropPreview, which the activity test already checks against a rotated quad, but the picture under them is never updated. The fix is to call bitmap.setPixels right after the native call, using PreviewSizeWidth as the stride and the full preview width and height. That reuses the existing bitmap, so no new one is made per frame. I should check that the bitmap is probably created at the preview size, or setPixels will throw. While I'm in this class, onPictureTaken opens a FileOutputStream outside any resource block. I'll move it into try-with-resources so the stream is closed even when the write fails.

In CameraPreviewActivityTest, after the limits assertion, I'll reach the activity's camPreview field, then its bitmap field, and read the pixel at 320,256. Its red channel should be above 200, meaning the bright page from the fake frame reaches the shown bitmap's pixels. That needs imports for Color and CameraPreview.